The JSON mapper for power drift video list items reads and writes through parser and generator calls with one-letter names such as k(), l(), b() and a(), and it pulls the current token by casting the parser and reading a field. Nobody can tell from the code what each call does, so reviewing or fixing field handling is guesswork. The mapper should use the readable, standard Jackson streaming API names throughout, like the other model mappers in the app, with exactly the same parsing and serialization behaviour as today.

Right now parse for PowerDriftVideosListResponse.Items checks whether a token is current by casting jsonParser to ParserMinimalBase and reading its field b. If that is null it calls k() once. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, takes the name with b(), calls k() to move onto the value, hands off to parseField, and calls l() afterwards. From how these calls are used, k() advances a token, l() skips a nested structure, b() with no argument returns the field name, b((String) null) reads a string value, i() reads an int and g() reads a boolean. On the writing side, e() and b() start and end the object, a(String) writes a field name, b(String) writes a string, a(int) and a(boolean) write values, and a() closes the comments array.

None of this is wrong in behaviour. The problem is readability. The same one-letter name means different things depending on its arguments: b() gives a name, b(null) gives a value, and on the generator b() ends an object while b(String) writes a string. That overloading makes it easy to misread a line. The sibling mappers for NewsDetailModel VideoSectionList, ModelDetailResponse ReviewItem and PriceListResponse OverView are getting the same treatment, with their parse and parseField signatures and imports moving to com.fasterxml.jackson.core types, so this mapper should match them.

I will map each call one-to-one onto the named Jackson method. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean on the parser. On the generator it means writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean, writeEndArray and writeEndObject. For the field read, I will call getCurrentToken() rather than keep the cast. The field b is very likely the stored current token that getCurrentToken() returns, so behaviour should not change. This also drops the need for the cast, which only works on ParserMinimalBase subclasses.

I am not reshaping any logic. The field order stays as it is. commentCount, count, defaultKey and id are still always written. The string fields are still written only when non-null. A non-array "comments" value still leaves the list null, and unknown keys still fall through to the skipChildren call in the loop. GeneratedOutlineSupport.a, which writes the "comments" name and opens the array, keeps its unclear name. Its helper lives elsewhere and I am not changing it here.

Some things still need a look. The comment above the defaultKey branch says g() reads the boolean, which will be stale once the call is getValueAsBoolean, so it should be reworded. This file's imports should point at the com.fasterxml.jackson.core types, as in the sibling files. The nested Comments mapper that parse delegates to probably needs the same conversion, along with the other mappers not yet converted, so the whole set compiles against a single parser type.

A test should round-trip an Items object through serialize and parse and compare every field. It should check that parse returns null and leaves the parser on the value when given a JSON null or a scalar. It should check that a parser with no current token still parses. It should check that a "comments" value that is not an array yields a null list, and that unknown nested keys are skipped without breaking the following fields. Finally, the serialized output should still contain commentCount, count, defaultKey and id when they hold default values, and should leave out the null strings.